The message-channel handler classes in the web extension workspace, starting with the context menu one, use parameter names that only repeat their type: the API object is called webExtensionContextMenuApi, and the incoming payload in onMessage is just "object". This makes the dispatch code harder to read and review. The parameters should carry names that say what they are, matching the field they fill, and the handlers' behaviour must not change at all.

ContextMenuConsumer holds a final kind and a final api. onMessage switches on kind: 0 goes to dispatchPresentActionContextMenu, 1 to dispatchPresentTabContextMenu, 2 to dispatchListContextMenuItems. Any other value, negatives included, falls through to dispatchClickContextMenuItem. In every branch the payload is passed through unchanged. The problem is only in the names. The constructor argument webExtensionContextMenuApi is stored in a field called api, and the payload is called "object", which says nothing about what it is. I'll rename the constructor parameter to api, so the assignment becomes this.api = api and the field and parameter match. I'll rename the payload to message. Keeping channelCallback as it is keeps the change small. Renaming the field instead would touch every call site and gain nothing.

This is purely a rename, so dispatch order, the fall-through default and the comment explaining it all stay exactly as they are. HostStateConsumer and ManagementConsumer follow the same pattern and get the same rename at the same time, so the handler classes stay consistent. Java parameter names are not part of a method's signature, so callers don't need to change. Existing tests for the kind-to-dispatch mapping should keep passing. A useful test would check that each of kinds 0 to 2 reaches its own dispatch method, and that an out-of-range kind such as 3 or -1 still reaches the click dispatch with the same message and reply.